The static flag on MultiplayerMatchActivity that says a match is running is named isLeaving. That name says the opposite of what it means. Readers of the match listener and the invitation logic in the messaging service misread it. It should be named for what it tracks, a match in progress, with no change in behaviour.

In the match listener callback, MultiplayerMatchActivity.isLeaving is set to true for every incoming match state. It is cleared only when the state code is "R", and the activity's onStop also clears it. MyFirebaseMessagingService reads it as "playingMulti" to postpone invitations while fewer than 40 retries have passed. So the flag means "a match is in progress", and the name isLeaving actively misleads. The fix is a pure rename to matchInProgress. I keep every assignment and condition exactly as it is, and I update the comment about "R" clearing it.

The field is public and static, so every reference has to change together. That means the declaration and onStop in the activity, the two places in the listener, the messaging service, and AccountTest, which resets the flag in setup and toggles it in the invitation-during-match test. I still need to search the project for any other use. No new test is needed. The existing test that an invitation during a match is shown once afterwards should keep passing unchanged apart from the name.